Running the mono or stereo conversion from the equalizer screen goes wrong at the end of the track. Every block except the last is fine, but the last block is sized as if it were a whole block longer than what remains. The read therefore asks for frames past the end of the session, and the buffers are oversized. Converting a track should process exactly its frames, with the final partial block ending at the last frame.

Both processing loops in EqualizerScreen split the session into blocksNumber blocks, where blocksNumber is targetSession.getLength() / blockLength plus one. Every block but the last gets blockLength frames. The last one, at index blocksNumber - 1, gets getLength() minus (block - 1) * blockLength. That subtracts one block too few, so the tail equals the real remainder plus a full blockLength. The AudioBuffer objects (buf and buf2 in the one-channel loop, buf3 and buf22 in the two-channel loop) are allocated at that size. The TimeRange passed to container.readRange runs from block * blockLength to that start plus curBlockLength - 1, which lies past the end of the session. The correct remainder is getLength() - block * blockLength, since block * blockLength is exactly where the last block starts. I apply the same fix to both loops because they share the formula, including the odd blocksNumber2 + (-1) form, which I leave alone.

One edge case still needs a look. When the length is an exact multiple of blockLength, the last block now comes out at zero frames. The TimeRange then ends one frame before it starts, and an AudioBuffer of length zero is created. I need to check how readRange and the write-back handle that, or skip the empty block. A test should decode a session whose length is not a multiple of the block size and run both the mono and the stereo conversion. It should then assert that the output frame count equals the input and that the final frames are converted correctly.